The codebase has accumulated a number of misspelled identifiers that make it harder to read and search. In the database helper, the local variable that holds each SQL string is spelled "qury" in several query methods. Elsewhere there are similar slips: a public reset method spelled "resetDatatBase", a constructor parameter "attbs", fields such as "nBtNext" and "mTvQuistion", a local "sensitvity", and a one-letter animation variable "A". I want these names corrected across the project so they read as intended, with no change at all to behaviour or to the SQL that is run.

In the SQLite helper, four methods build a query string into a local named qury and then pass it to executeQueryRow. These are the count of questions for a category, the fetch of one question by QUESTION_ID, the fetch of all questions for a QUESTION_CATEGORY_ID, and the select-all over TABLE_NAMES[3]. The misspelling is harmless at runtime. Still, it is an eyesore, and someone grepping for "query" will miss these spots. Since the name is local to each method, renaming it to query touches only the declaration and the one use in each method. The string concatenation and the cursor handling stay exactly as they are.

I'm doing this as part of a wider rename pass rather than on its own, so the whole project ends up consistent. I'm deliberately not tidying anything else in these methods, such as the double space before "Where" or the way catID and questionID are concatenated into the SQL. Any change to the text of those queries would make this more than a rename and could alter results. Mixing that into a spelling cleanup would make the review harder, so it stays out.

The other renames need more care because they cross files. resetDatatBase is a public static method on ExamEngine, so every caller has to move to resetDatabase at the same time. ActivityQuestions calls it in resetApp, and ActivityStudyTime calls it in both the previous and next click handlers. I'll search the project for any further callers before I finish. The remaining renames are private or local and stay within their own files: nBtNext to mBtNext and mTvQuistion to mTvQuestion in ActivityStudyTime, sensitvity to sensitivity in onFling, attbs to attrs in the TextViewAutoSized constructor, and A to fadeOut in ActivityHome. I also need to check that none of the new names collides with an existing field or local in the same scope.

There is no behaviour to test as such. What matters is that the project still compiles with no stale references to the old names. It would also help to exercise the question count and fetch paths and the reset flow once, to confirm they still return the same data.